The user detail screen's list-building code in UserDetailPresenter pushes its finished section lists through an emitter method that no longer fits the emitter type the presenter now uses, so the gift and profile sections cannot be delivered. The lists should reach the view again through the standard reactive emission path.

Two methods in UserDetailPresenter assemble a list of section items. One adds gift sections via addGiftSection from the giftWallMap entry under key 0, with the default-gift label, type3 and the 1006 code. Both then append two empty noDataItem entries with code 1006 and hand the list to emitter.emit(list). The emitter these methods receive is probably now a standard reactive emitter, which offers onNext rather than emit, so the call no longer fits its interface. That change lives in other files and still needs a look.

The fix is to call emitter.onNext(list) in both places and leave the list contents, order and padding items untouched. I won't keep a wrapper that offers emit, because that keeps two conventions for the same job. I also want to check whether callers expect onComplete after the list, or whether the stream stays open on purpose. A test should confirm that each builder emits exactly one list with the expected sections plus the two trailing no-data items.